When the server answers the blog post request quickly, before the screen's first layout, the post screen's toolbar subtitle ("Oleh Admin pada …") gets wiped by the font library's toolbar reset. The subtitle should survive a fast reply. Tests should cover that case rather than only a delayed reply.

Today the blog post test holds the server lock while launching BlogSinglePostActivity. That forces the reply to arrive after the first draw, as it would over a slow network. The comment explains why: the font library's Toolbar hook resets the subtitle at the first drawing. So the test only passes because it dodges the race. A real fast server would lose the subtitle, because showPost runs immediately in the callback and sets the subtitle before that reset happens. I'll have the callback post showPost to the toolbar view instead, so it runs after the first layout whatever the reply timing. Delaying only the subtitle would be more fragile than deferring the whole showPost.

For the test, the base class probably needs a launch helper that creates the activity, idles frames until a predicate says the reply was taken (here a.post != null), and only then starts, resumes and shows it. That exercises the fast path.

The transaction details tests use the same lock trick and should move to the helper, using t.transaction != null. The test should still assert both the title and the "Oleh Admin pada 05-12-2026" subtitle.